Tapping a found sensor on the additional-sensors screen is meant to add that sensor to the current profile, or to replace the one of its kind the profile already holds. Today the row's click handling is written against profile, equipment, DAO and ANT sensor-table types and fields that do not match what the screen and the data layer actually expose, so this part of the app cannot build. I want it to work against the real data model, keeping the same decisions about when a sensor replaces an existing one. Without this, extra heart-rate, cadence and power sensors cannot be set up.

The click handler in EquipmentModelViewHolder first calls prepareForDevice on the activity. It then reads the found device's type, loads the current profile through the profile DAO, and logs whether the equipment is primary. Next it walks two tables of sensor kinds. For each matching entry it asks the equipment DAO whether the profile already stores equipment under a fixed type code. If it does, it calls replaceSensor and returns. Cadence-type entries first check checkCadenceConflict and may return early. A null DAO or equipment field ends the call through throwUninitializedPropertyAccessException.

The logic is sound, but the names it uses do not match the rest of the project. It declares JalriliaProfileDao, JalriliaProfileEntity, JalriliaEquipmentEntity and JalriliaEquipmentDao, and casts to JalriliaProfileDaoImpl and JalriliaEquipmentDaoImpl. The activity's fields are now typed ProfileDao and EquipmentDao, and the primary equipment is a JalriliaEquipment. The found device exposes its kind as type, not deviceType. The equipment's flag is isPrimaryForAProfile, not primaryEquipment. The second loop reads deviceType and sensorType off AntEquipmentBase.SensorType and compares against AntSensor.Type. That enum carries its code as code and its kind as dataPage, typed as JsonResourceLoader.SensorType. Every one of these mismatches is a compile error, so the handler is the part to change.

I will keep the handler's shape and only retarget its types and fields. The local variable names, such as jalriliaProfileDao and jalriliaEquipmentDao, can stay, because they mirror the activity's field names. One alternative the code itself suggests is to fold the eight near-identical lookup branches into one table-driven helper. That would change control flow I do not want to touch while the build is broken. It would also blur the fact that the cadence branches run checkCadenceConflict before the lookup and the heart-rate and power branches do not. Another option is to drop the casts to the Impl classes and call getById and getByProfileAndType on the interfaces. Whether the interfaces declare those methods still needs a look, so I keep the casts, now to ProfileDaoImpl and EquipmentDaoImpl.

Some things must stay exactly as they are. The first table's codes stay 2, 1, 3 and 14, and the ANT table's codes stay 25, 13, 12 and 15. The second pass still runs when the first table matched deviceType but nothing was stored and no cadence conflict returned, because only a stored entry or a cadence conflict returns. prepareForDevice still runs before any lookup, so it has already happened even when a cadence conflict returns early. profile.id is read without a null check, so a missing profile for profileId still fails at that point rather than being added silently. I am not changing that behaviour here.

The first loop iterates a JalriliaEquipmentType table whose entries expose deviceType and sensorType, paired with HardwareConnectorTypes.SensorType values. That loop's body keeps those field names. I need to confirm that the table it refers to resolves to the enum nested in JalriliaEquipment. I also need to confirm that AntEquipmentBase.SensorType really carries code and dataPage, and that JsonResourceLoader.SensorType has HEARTRATE, SPEED_CADENCE, CADENCE and POWER. The handler's imports will need updating to match.

A test should drive the real screen. It should discover a sensor, tap its row, and check two outcomes. When the profile already holds equipment under the matching code, replaceSensor's effect should be visible. When it holds nothing under that code, the device should take the add path. A cadence case with a conflict should show that nothing changes after prepareForDevice. The equipment set-up test already sets up Bluetooth, permissions and a simulated machine, so it is probably the right model to build on.